The class's pure-Java helpers, such as the power-of-two array allocator, the hash-table code and the packet/format utilities, should be callable from an ordinary JVM program like a small example main. Today they lean on the `material.ObjectUtils` and `text.Concat` helpers, which probably bring in far more than these jobs need. Remove those two dependencies while keeping error messages and lookup behaviour exactly as they are.

Two spots tie this class to those two helpers. The array allocator rejects any size below 2, above 1073741824, or not a power of two (checked with `Integer.highestOneBit(size) != size`), and it builds its message with `Concat.concat`. The hash-table removal loop compares keys and values with `ObjectUtils.equal`. These are the only uses of those two imports that I have to account for here. Once both are replaced, the imports can go, and an example that calls `createHashTable` and friends has less to load. I could inline plain string concatenation. But the project already has a `concatLong` helper in `servlet.api.ServletUtils`, so I'll use that and call it fully qualified rather than adding another import. The int `size` widens to long, and the message prefix stays "must be power of 2 between 2^1 and 2^30: ".

For the comparisons, I'll call an unqualified `equal`. It has to exist in this class and be null-safe in the same way `ObjectUtils.equal` is, because keys and values in the table may be null. The removal loop also accepts a null `values` array, and it must still skip the value check when it gets one. Tests should check that 3, 1000 and 1 still throw with the same text, that 2 and 256 still allocate, and that removal matches null keys and null values and unlinks the right entry.